The model implementation classes pass feature IDs around as bare integers such as 3 and 4, in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing connects those numbers to the package's feature metadata. If features get reordered or a supertype gains a feature, the IDs drift silently, and reflective access or change listeners hit the wrong feature. The IDs should refer to the package's declared feature IDs so they stay correct as the model evolves.

In DeclaredInImpl, setDeclaredParent fires a SET notification with feature ID 3, and the reflective methods each switch on case 3 for the declaredParent attribute. Anything else falls through to PropertyImpl. The comment already warns that ID 3 "must match the cases below", so the link is kept only by hand. The number also depends on how many features PropertyImpl contributes, and this class has no control over that. The same literals appear in InheritImpl, DefinesTypeImpl, DefinedInImpl, SystemImpl and BindingImpl, which all have the same weakness.

I plan to reference AcmePackage.DECLARED_IN__DECLARED_PARENT instead. It is a compile-time constant, so it is still legal as a switch label, and the package regenerates it whenever the model changes. I prefer this to introducing a local constant per class, because a local constant would still have to be kept in sync by hand. I need to check that AcmePackage declares DECLARED_IN__DECLARED_PARENT and the sibling constants. If it does, presumably with the value 3, behaviour stays identical.

The eIsSet logic, the unset-through-setter behaviour and the notification on unchanged values all stay as they are. The comment that mentions "ID 3" becomes slightly stale and is worth a look. A test should set declaredParent through eSet with the package feature and read it back with eGet. It should also check that a listener receives a notification whose feature ID equals the package constant, and that eIsSet flips when the value goes from null to non-null and back.